Saving changes to a room in a project sometimes crashes the app instead of showing the usual "operation failed" message. This happens when renaming a room, changing its swatch, adding a room or resizing it. When the database write fails with an exception that carries no message, the error handling itself fails, so the user loses the screen rather than getting a toast. Any failure on these paths should be logged and reported gracefully, whether or not the exception has a message. The same applies to the other screens that log errors the same way.

Each database call in ProjectSpaceActivity sits in a try block: renameRoom, setRoomSwatch, insertRoom and resizeRoom. The catch block logs with Log.e, using a "Pico-" tag and ex.getMessage() as the message, then shows R.string.operation_failed. getMessage() can return null, as it usually does for a bare NullPointerException. As far as I know, Android's Log rejects a null message by throwing its own NullPointerException. That second exception escapes the catch, so the toast never shows. On the insert path, the method also never reaches its return false.

I'm wrapping the message in String.valueOf. Because getMessage() is typed String, this uses the Object overload, so a null message becomes the text "null" and a real message is unchanged. I considered the Log.e overload that takes the throwable, which would also record the stack trace. But it changes the shape of every log line, and the goal here is only to stop the crash. A local helper would be neater, but the same pattern appears across many activities. These include ProjectActivity, CollectionActivity, SideBySideActivity and CollectionSelectActivity, as well as MatchCollectionsEditActivity, which uses Log.w. An inline String.valueOf keeps each call readable and the edit uniform. The tag, the toast and the control flow in each catch stay exactly as they are.

The other activities with this pattern get the same treatment so that no catch block can fail in this way. A test should make SwatchDatabase throw an exception with a null message on each room operation. It should then check that nothing propagates, that the operation_failed toast appears, and that the insert path returns false. A second case, where the exception does carry a message, should confirm that the logged text is unchanged.